The edge side of the remote-control topic data connection has two lifecycle problems. When the retry loop is interrupted during its delay, it swallows the interrupt, prints a stack trace and keeps looping instead of stopping. When relay handoff is started again, an earlier relay-ack timeout can still fire. Shutdown should be clean, and only the newest relay timeout should stay active.

The retry loop sleeps for retryDelayMS between connection attempts, and that sleep sits inside a catch of Exception. An InterruptedException lands in that generic handler, gets printed, and the loop carries on. The interrupt flag is cleared as well, so whoever interrupted the thread to stop it gets ignored. I'll put a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and returns, which ends the retry work. Other exceptions keep their current printStackTrace handling. A test should interrupt the thread while it is in the retry delay and check that the loop exits, that no further attempts are made, and that the interrupt flag is still set.

When the N_REL command is built, theRelayAckTimer is replaced by a fresh ThreadService.schedule. Any previous timer keeps running and could still fire. Before rescheduling, I'll cancel the existing timer with cancel(false) if it is non-null. Using false means a timeout callback that is already running is not interrupted. A test should trigger the relay twice and check that only one timeout fires.